CreateBar cannot be built the way the other protocol messages in this package are meant to be built. Its constructors refer to a CreateBar$Builder type by that dollar-sign name, and the class offers no usable builder of its own. Callers have no fluent way to assemble a CreateBar from a mix of set and unset fields, or to copy an existing message and change one field. I want CreateBar to expose a public nested builder, CreateBar.Builder, with fluent setters and a copy constructor. It should work like the builders on the sibling messages, so that code can construct and modify CreateBar messages the same way everywhere.

Today CreateBar has a public constructor that takes requestid, cateid, type, barid, name and protoinfo. That constructor forwards to a package-private constructor taking a CreateBar$Builder, and a third constructor pulls every value out of such a builder. Each of these names CreateBar$Builder as an outside type, and the class defines no nested builder itself, so the builder the message depends on has no proper home. The sibling messages AttachmentRawImage, CreateLike, SearchBar and DelObj are getting the same treatment. In each, the dollar-named reference becomes a nested public static final Builder extending Message.Builder, and I will follow that pattern rather than inventing something different.

Inside CreateBar I will add a Builder extending Message.Builder<CreateBar>. It gets one public field per message field, using the same types: ByteString for requestid and protoinfo, Integer for cateid, type and barid, String for name. It also gets a final fluent setter per field that returns this. The constructors will refer to plain Builder. The copy constructor calls super(message) first, so the base class handles whatever it carries over from the message. A null message then returns early and leaves an empty builder instead of failing. Otherwise it copies all six references. That is a shallow copy: the ByteString values are shared, which is fine because ByteString is treated as immutable here. build() returns new CreateBar(this), a fresh message on each call. Unset fields stay null, and no defaults are applied, which matches the siblings.

Other call sites that name CreateBar$Builder probably need updating to CreateBar.Builder, and I will check the project for them. A test should pin down four things. Setting all six fields and building gives a message whose fields equal the inputs. Building with nothing set gives null fields. new Builder(null) does not throw. And new Builder(msg).build() equals msg while being a distinct instance.